After posting a comment on the comment screen, the list is supposed to reload from page 1 and scroll to the top. If a later page is still loading when the post finishes, the reload is silently dropped and the list stays stale. The reload should still happen. Separately, a bad id should not keep running setup after finishing.

Today `loadData` guards on `isLoadList`. If a request is already in flight, it does nothing. The post-comment callback resets `page` to 1 and calls `loadData`. If a later page is still loading at that moment, that call is a no-op. When the older response comes back, it is processed as if it belonged to the current `page`, probably appending page-N data to what should be a fresh list. The old comment even documents this behaviour.

Rather than adding a separate pending flag or cancelling the ajax call, I capture `page` at request time as `reqPage`. In the callback, after clearing `isLoadList`, I compare `reqPage` with the current `page`. If they differ, the response is stale: I discard it and call `loadData` again for the page now wanted. This covers any page change made mid-flight, not just the reset to 1. I also update the comment to describe this. A test should post while page 2 loads and check that page 1 data replaces the list.

Also, in setup, `finish()` on a bad `_id` does not stop execution, so I add a `return` after it.